Several model and adapter classes this product selection bottom sheet depends on now expose Kotlin properties instead of Java-style getters and setters. Some accessors also changed shape: a few are now functions, the unit-selection adapter uses a differently typed item, and the add-to-truck request takes a boolean combo flag. As a result the sheet no longer builds.

Bring the sheet in line with those classes so the app compiles again. Users must see no change in behaviour. UTM data, default and selected unit counts, combo handling, wholesaler estimation, service-status dialogs and the Segment event should all work exactly as before.

Right now the sheet talks to its collaborators in Java bean style. It fills UtmData through setUtmBrand, setUtmContent, setUtmTerms, setUtmSource, setUtmCampaign and setUtmMedium, and it checks utmBean.isStale() as a call. It builds the unit list as Selectable? entries and marks the default with setSelected(true). It reads selected.value when a unit is tapped. It stores the submitted count through setSize?.setDefaultSelectedUnits, and it builds the estimation request with setData and setSku. The price request goes through setList, and the dark store id comes from getDarkStoreSellerId(). Those classes have moved to Kotlin with real properties, so each of these calls either no longer resolves or now reads oddly.

The fix is to adopt property syntax at each call site and to match the accessors that became functions. ColorInfo's color count is now getColorCount(), and the response's service status is now isServiceStatus(). I considered adding @JvmName shims or compatibility setters in the model classes so this file could stay as it is. But the same migration is already going through TruckFragment, AddToTruckFragment and NotificationListFragment, and they switch to properties too. Keeping one style across the codebase is better than keeping shims alive for a single caller. I also checked whether the remaining call to ctrInfo's setter and attRequest.setUtmData/setList are still methods on ATTRequest. They appear to be, so I'm leaving those calls as they are.

Two spots carry more than syntax. First, the adapter's item type is now a non-null unit type whose count lives in a field called unit rather than value. That means finalUnitList becomes a non-null list of that type, and the tap handler assigns selectedPosition from selected.unit. The addAll flag is also renamed from reset to clearBeforeAdd, and it stays true as before, on an adapter that is freshly constructed right before addAll. Second, the fragment's isCombo is an Int, while ATTRequest.isCombo is now a Boolean. I map it with isCombo == 1. This matches the price path, which already treats only 1 as combo when it tags each item with setIsCombo. A value such as 0 or any other number must come out false.

For edge cases, utmData can still be null as far as the compiler knows, since it comes from getUtmData(). The assignments keep the safe-call form (utmData?.utmSource = ...), so a null value skips them silently, as the old safe-call setters did. The tap listener still receives a nullable selection. selected?.isSelected = true and the null check before reading unit keep the old guard. The default-selection logic is untouched: a stored count above 0 still means edit mode, and a count that doesn't land on the grid still leaves itemInitialPosition at 0.

The other callers of these classes need the same treatment: TruckFragment, AddToTruckFragment, NotificationListFragment and any remaining users of SetSize.defaultSelectedUnits, UtmBean and the response's isServiceStatus(). I'll still need to search the rest of the project for leftover setter calls, because those will only show up at compile time.

Tests should pin down the following. The combo flag sent to add-to-truck is true only when isCombo is 1. A default of 10 with a minimum of 2 and an interval of 2 marks position 4 as selected and scrolls there. Tapping a unit sets the submitted count to that unit's count. A successful add stores that count as the size set's default. The wholesaler path sends the sku list inside the estimation data. The UTM source, campaign and medium are copied only when the saved bean exists and is not stale.